There is no test for what happens when a parent-appointment push notification is tapped after the parent has withdrawn that appointment. The class teacher should still land on the appointment detail screen, see a "预约不存在" message, and be able to tap the call-phone button without the screen closing or the app misbehaving. This path depends on push routing, a failed lookup and a button that expects loaded data, so it can easily break silently. A regression test is wanted that pins this behaviour down, running the real notification-opened route while the app is already running.

The invitation tests currently act as class teacher T1 and drive appointment screens directly: approving po1 and checking the stored ApproveState and Remark, among others. Nothing exercises the route that starts from a JPush notification. That route carries a page type and an embedded JSON Content holding the target object's id. Nothing covers the case where that id no longer resolves either. I only want to add coverage here. Whether the detail activity and the receiver already handle a missing appointment well still needs a look in their code, and the test will show it.

I want the test to go through the real broadcast instead of starting ParentSubscribeDetailAcivity with a hand-built intent. The bug-prone part is the chain from receiver to routing to detail screen, and a direct launch would skip the routing. The receiver probably acts differently depending on whether the app's task is alive. So I register a running task whose baseActivity is MainActivity, through the shadow ActivityManager's setTasks, and get the "app already running" branch. Then I send ACTION_NOTIFICATION_OPENED with the "cn.jpush.android.EXTRA" payload. It has PushToAppPageType 2050 and a Content string whose RemindGoToObjId is "po9". I am assuming po9 is absent from the fixtures, unlike po1, and that 2050 is the page type that maps to the parent-appointment detail. Both assumptions need checking before I rely on them. Screens.settle() lets the broadcast and the activity start finish before I call next(ParentSubscribeDetailAcivity.class).

The edge case is the state after a failed load. The detail screen gets the not-found response and shows "预约不存在". Its fields stay empty, the phone number among them. Tapping img_call_phone then uses that missing data. That could throw, launch a dial intent with a null number, or close the screen. I want it to do nothing harmful and leave the screen up. Asking the user to dismiss an unexplained empty screen is acceptable here. A crash or a silent finish is not.

The test should therefore pin down three things: the notification lands on the detail activity, the not-found toast appears, and after tapping call-phone the activity is not finishing. It needs imports for ActivityManager, ComponentName, Context, JsonObject, Screens, MainActivity, RuntimeEnvironment, Collections and JPushInterface. No production file has to change for the test to exist. If it fails, the fix goes in the detail activity's handling of missing data.